The XUpdate test in the ott helper's application tasks relies on fixed sleep-and-idle loops to wait for the update flow. This makes it slow and flaky. It also checks the wrong things. It assumes the dialog hasn't appeared yet without proving the confirm step was ever reached, and it ends by checking a version code rather than that the reminder actually stopped. It also sets up a global context by hand. The test should wait for concrete events, and it should assert what each step really means: asked with no activity, dialog shown, install started, reminders stopped.

Right now the test drives the update flow with a private `settle()` helper. It idles the main looper ten times with 50 ms sleeps between each pass. The install intent gets a hand-rolled loop of up to 50 `settle()` calls. This is timing-based. The first `assertNull(ShadowDialog.getLatestDialog())` can pass simply because the background update work hasn't reached the confirm step yet, so the "no activity to ask on" claim is never proven. The final `assertEquals(23, ...getLastFound().versionCode)` only shows that the release was found again. It does not show that reminding stopped after the limit, which is what the test name promises.

I want to use the shared `HostApp.waitFor` and `HostApp.logged` helpers instead. `waitFor` takes a condition. Since I assert its result with `assertTrue`, it probably returns false on timeout. After `XUpdate.run()`, I wait until `CGUpdateConfirmImpl` has logged `alertForConfirm`. Only then do I assert that no dialog exists. That pins down that the confirm step ran and declined to show a dialog without an activity. After building the activity, I wait for a dialog to appear, which makes the separate `assertNotNull(ask)` redundant. The install intent uses a one-element array so the lambda can capture the intent for the MIME type check. At the end, I wait for `UpdateSDK` to log "update 1.6.0 stopped" and then assert there is no dialog. That ties the check to the actual stop-reminding path rather than to the found version. I prefer this to tuning the sleep counts, because any fixed budget is either wasteful or too short on a slow machine.

The `ContextUtil.setContext(app)` call is dropped. The shared host application probably sets the context itself, but I still need to confirm that. If it doesn't, the confirm implementation may fail without an activity context. The `Looper` and `ContextUtil` imports go away with them. `waitFor` presumably idles the main looper while polling, since dialogs and started activities depend on main-thread work. I should check that before relying on it.

One edge case is that `getNextStartedActivity()` consumes the intent. Capturing it inside the predicate avoids losing it on a second call. Log-based conditions depend on the exact tags and messages in the update SDK, so the expected strings must match what the production code emits. The test should pin down four things in order: confirmation asked with no dialog, dialog shown once an activity exists, an APK install intent after clicking positive, and the stop message with no new dialog.